Callers currently start the cloud service with a database host, user and password. What they actually need to supply is the database user plus the old and the new password, so the stored credentials can be moved from one password to the other during startup. The public getInstance entry point and the storage setup should take and pass along user, old password and new password instead of host, user and password. While in this class, confusingly named setup steps and redundant or unused code should be tidied without changing behaviour.

Right now getInstance takes dbHost, dbUser and dbPassword and hands them unchanged through the constructor to initStorage. initStorage passes the same three values to CloudDatabase.initSettings, re-encrypts credentials and initialises that database, then passes them to CloudMessageDatabase.initConfig and initialises that database. Any failing step skips the rest. There is no way to give the storage layer an old and a new password, and the host is not what callers need to vary. So the three database parameters become dbUser, dbOldPassword and dbNewPassword, in that order, all the way down the chain.

All three slots are still Strings, so the compiler will not catch a mix-up. Passing (user, old, new) to a method that still reads its arguments as (host, user, password) would compile and then fail at runtime in a confusing way. Before I rely on this, I need to check that CloudDatabase.initSettings and CloudMessageDatabase.initConfig read their arguments in the same order and with the same meaning. The same goes for every caller of getInstance: each one has to switch from passing a host to passing old and new passwords. I am deliberately not keeping an overload that still takes a host. A second entry point would make the double-checked singleton even more surprising about which arguments win.

That singleton note matters here. Only the first successful getInstance call builds the service, and later arguments are ignored. The Javadoc example talks about a second call with a different host, which will no longer be a parameter. I am rewriting it around the database user so the comment describes the real signature. The behaviour does not change: a later call with a different user still gets the instance built for the first user. With the new signature, a later call with a different pair of passwords is also silently ignored. Callers doing rotation need to know that.

The first setup step in the constructor is named initLogConfig, but all it does is push the app key, app secret, access token and device token into CloudSettings. Logging is set up separately by initLogger right after it. I am renaming it to initCloudSettings so the name says what it does. It is private, so nothing outside the class is affected.

The rest is cleanup with no behaviour change. The TLS flag wraps "enable".equalsIgnoreCase(...) in a ternary that returns true or false. That ternary adds nothing, so I am using the boolean directly. The rule stays the same: only a case-insensitive "enable" turns TLS on, and a missing entry still means off, because calling equalsIgnoreCase on the literal handles null. updateCloudPreference declares a retry counter it never uses and sets result to false before overwriting it. updateNotifyMessage and updateBatteryReplacementDateInformation also set result to false first. In all three I am just declaring result from the service call, keeping the log line and return paths as they are.

Tests should check that initStorage passes user, old password and new password to both initSettings and initConfig in that order. They should check that a second getInstance call with a different user returns the same instance as the first call. For the TLS flag, "enable" and "ENABLE" should give true, while "true", an empty value and a missing key should give false. They should also check that the update methods still return whatever the underlying service returns.